Selection files build "list of non-null items" field types through a project-local helper, `ListTypeBuilder.notNullList`, instead of Apollo's own type extensions. I want those field types written with Apollo's standard API everywhere, so selection code reads consistently and needs no project-specific wrapper.

In this file, `socialLinksSelections` builds the `socialLinks` field with `ListTypeBuilder.notNullList(ArtistSocialLinkType.type)`. Judging by the name, and by how it is used next to `notNull()` in other files, it probably wraps an item type as non-null and then as a list. Apollo's own `notNull()` and `list()` extensions on compiled types express the same thing directly. Chaining `ArtistSocialLinkType.type.notNull().list()` gives a nullable list of non-null items. I need to check that this is exactly what the helper produced. If `notNullList` also made the outer list non-null, the chain would need one more `notNull()` at the end.

The rewrite here drops the `ListTypeBuilder` import and adds imports for `notNull` and `list`. The same substitution goes through every selection file that uses the helper, including the ones that import it implicitly from the same package. Once nothing references `ListTypeBuilder`, it can probably be deleted. A test should compare the resulting `CompiledField` type with the old one, checking both the list wrapper and the not-null wrapper.